OrderCancleAct, like many other screens in the customer app, does its network calls through a separate HttpUtils_2 class instead of the library's standard HttpUtils. We want every request to go through the one standard client so the app has a single HTTP path to configure and maintain.

Right now OrderCancleAct imports com.lidroid.xutils.HttpUtils_2 and builds a new one before each request. The request parameters come from MyApplication.getParams_2(), and the callback uses the library's RequestParams, ResponseInfo and HttpException types. The same pattern appears in ExpressRecord, CancleBecauseAct, Summon, Balance, AddAddress, BaseFragment and others. Having HttpUtils_2 next to the stock HttpUtils splits the HTTP setup in two. It is unclear why the copy exists.

I will swap the import and the construction to HttpUtils in this file, and do the same in the other callers. Only the client type changes. I leave getParams_2() and the URL building alone, and whether getParams_2 still makes sense I will check separately. Calls like configDefaultHttpCacheExpiry and send still need to compile against HttpUtils. Once no caller uses HttpUtils_2, it may be removable, but I still need to confirm nothing else references it. A quick test should show that cancelling an order sends the same request and handles success and failure as before.